The AsyncTask classes that load news, holdings and similar data each name their list of completion callbacks differently. NewsListLoadTask calls it newsItems, and other tasks use results, items or holdings. These names read like data fields, which makes callers easy to misread. The callback list should have one clear, consistent name across all of these tasks.

In NewsListLoadTask, the field `newsItems` is a `List<SyncCallback>`. The constructor creates it as an empty list, and onPostExecute either calls `onSuccess()` on each entry when the status is 200 or clears it and shows a service error. The real data goes into `newsList`. So `newsItems` is a misleading name, and it also clashes with the fragment-side `owner.newsItems`, which holds actual news. Sibling tasks have the same problem: AldaVioNewsTask uses `results` for callbacks and `branches` for news, LibraryNewsListTask uses `items`, and BookHoldingTask uses `holdings`.

I'll rename the callback list to `listeners` in every task. I'm keeping a plain public field rather than adding an add-listener method, so each caller only needs a one-word edit. In AldaVioNewsTask I'll also rename `branches` to `newsItems`. Callers have to follow: MenuLinkListFragment, MapFragment and NewsListBinder, and probably other subscribers that still need a look. Behaviour doesn't change, so a compile plus a check that callbacks still fire on a 200 response is enough.